The cool-down page fragment only builds against library internals and against packages the app is moving away from. It reads CoordinatorLayout's behavior field, DataBinding's static default component and BottomSheetBehavior's draggable flag directly, and it inflates through a ViewDataBinding internal. It also still extends the old common BindingFragment and reports page opens through the old analytics reporter. The page should work exactly as now: same layout, bottom sheet locked against dragging, same list and state updates. It should use only public library API and the shared app.ui.binding base. Two issue-count fields also need names that say what they hold.

Today the fragment builds its binding by calling ViewDataBinding.inflateInternal with R.layout.dna, the container, attachToParent false and a null component. It fetches DataBindingUtil.sDefaultComponent into a local and then never uses it. When it resolves the bottom sheet it reads ((CoordinatorLayout.LayoutParams) layoutParams).mBehavior. In initView it turns off dragging by assigning bottomSheetBehavior.draggable = false. Every one of these reaches into a field or method the libraries keep for themselves, so any library update or stricter visibility could break the build. The public counterparts do the same jobs: getBehavior(), DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and setDraggable(false).

For inflation I'll call DataBindingUtil.inflate(inflater, R.layout.dna, container, false, defaultComponent). That puts the default-component local to use instead of leaving it dead. If no default component is set, this should match the old null argument. If one is set, the public path passes it on, which is what the rest of the app probably expects. I'm keeping attachToParent false because the existing comment explains the fragment manager adds the returned view itself. The cast to RecyclerPageBindingBase and the checkNotNull stay as they are.

The behavior lookup keeps its guard order. It still throws IllegalArgumentException when the params are not CoordinatorLayout.LayoutParams, and again when the behavior is not a BottomSheetBehavior. A null from getBehavior() falls into that second check, as a null field did before, so the error cases don't move. setDraggable(false) is the supported form of the same assignment, and the comment about the sheet moving only under code control still holds.

Next, the base class and reporting. The fragment switches to app.ui.binding.BindingFragment, alongside the ScopedViewModel and GridSpacingDecoration it already imports from the app.ui packages. The "cool_down" page-open call moves from StatsReporter.report to SettingsManager.INSTANCE.applyRule with the same key. I still need to check that applyRule records the event the way the reporter did and doesn't just gate on settings. The two observer classes are renamed to say which part of the page each updates: the items observer becomes a list updater and the state-history observer becomes a state updater. Both are still registered with the fragment as lifecycle owner. Those observers probably reach the binding through a single accessor, so I'm adding a public requireBinding() that returns getBinding(). That keeps them off the base class's accessor. The fields lastPosition and pageIndex are renamed to baseIssueCount and hardwareIssueCount. I need to check every reader and writer of them, most likely the observers, and update them in the same change.

I'm not keeping the direct field access behind reflection, and I'm not leaving the old base class in place with a thin adapter. Either would keep the fragile coupling this work is meant to remove. The public calls are small and don't change behavior.

A test should pin down four things. Creating the binding yields a RecyclerPageBindingBase not attached to the container. After initView the bottom sheet reports isDraggable() false. Opening the page makes a single applyRule("cool_down") call. Emissions from loadData and from stateHistory reach their updaters only while the fragment's lifecycle is active. It should also confirm the two IllegalArgumentException messages for a non-coordinator parent and for a behavior of the wrong type.